The adapters load portraits through GlideApp, while the project is standardizing its utilities on new names for image loading, image viewing, toasts and screen conversions. Switch this comment list's avatar loading to the project's shared image loader. Behaviour, including the fallback head icon on failure, should stay unchanged.

Today V2MyCommentAdapter's convert loads the commenter's portrait into the CircleImageView with GlideApp.with(getContext()).load(...).error(R.mipmap.icon_head). Only an error image is set, with no placeholder. The project is moving its helpers to new names. Sibling adapters switch GlideApp to ImageLoader, LookPictureUtils to ImageViewerUtils, ToastUtil to CustomToastUtils, and dp2px to dpToPx. This file must follow, or it stops compiling once GlideApp is gone.

The change is a pure rename. I swap the import and the call site and keep the builder chain the same: load, error, into. I do not add a placeholder here, even though MyCircleAdapter and V2CircleAdapter set one. That would change behaviour, and this is not the place for it. The like-icon logic and the text bindings stay as they are. I probably need to confirm that ImageLoader exposes a with(Context) that returns a builder supporting error and into. A build of the module is the main check. A UI check should confirm that a bad portrait URL still shows icon_head.